In the showtime filter for "playing at", the watcher keeps the typed text's length in a variable named `l`. That name is unclear, and it is easy to misread as the digit 1 next to `i1` and the `subSequence(0, l)` bound. I want the variable renamed to say what it holds, with its comments kept in step, and no change to filtering behaviour. This matches the readability cleanup going on in the other search watchers and callbacks.

Right now `onTextChanged` ignores the `charsequence` it is given. It reads the filter field's text through `PlayingAtFragment.getQuery(fragment)` and stores that text's length in `l`. For each showtime, it skips the entry when `l` is greater than the theater name's length, or when the typed text does not match the name's first `l` characters. Matches are then copied into new `NewPlayingAt` objects. The length check comes first so that `subSequence(0, l)` never runs past the end of a shorter name. With `l` sitting beside `i1` and in that bound, it is easy to misread as 1, and then the guard looks wrong.

I'm renaming `l` to `typedLength` everywhere it appears: the declaration, the length comparison, the `subSequence` bound, and the two comments that mention it. The comments otherwise stay as they are. I'm not restructuring the loop or replacing the repeated `PlayingAtFragment.getShowtimes(fragment).get(i1)` chains with a local variable. That would be a broader edit, and this change should stay a pure rename. The comparison and its ordering stay the same, so an empty filter keeps every showtime, and a name shorter than the typed text is still skipped. No other code needs to change. A test should check that typing "ci" keeps "Cinema 1" and skips "C", and that these results are identical before and after the rename.